Screens that build the listing adapter with a listener implementing only ItemListener crash as soon as a category-home row appears: section groups, leaf category headers or level-one checkable items. These rows should still render, with their group callbacks doing nothing. Screens whose listener also implements GroupItemListener should keep getting group callbacks exactly as they do now.

In createListingAdapter, the mappers for SectionViewHolder, CategoryHeaderViewHolder and CheckableItemViewHolder each hard-cast the single UiEventListener with `listener as GroupItemListener`. The comment above them already says that a listener implementing only ItemListener reaches these holders as null. The hard cast does not do that: it throws a ClassCastException when the view holder is created. So any screen whose listener lacks GroupItemListener fails on the first such row. The comment on CheckableItemViewHolder describes the casts as independent, so the holder can receive either listener, both, or neither. That is the behaviour I want to make true.

I'll switch these casts to the safe form and make the `listener`/`categoryListener` constructor parameters of the three holders nullable. CategoryItemViewHolder gets the same nullable parameter so the category-home holders stay consistent. Its construction site and its internal uses still need a look. I could instead require every caller to implement GroupItemListener, or skip registering these mappers. But the first pushes unrelated screens into stub implementations, and the second would leave these rows with nothing to render them. Inside each holder, every call on the group listener probably needs a safe call, so a click with no listener is a no-op. In CategoryHeaderViewHolder, `landingItemClickListener` stays non-null. A test should build the adapter once with an ItemListener-only listener and create each holder without a crash. It should build it again with a GroupItemListener and check that the callbacks still fire.